The category page and the home screen cannot hand their playback queue to the shared activity base. Their queue steps call it under names it does not offer, and the home's direct play also needs to know whether a user is signed in. Both pages should be able to replace the queue and start playback the way the mix page already can.

BaseActivity already exposes the shared queue setter, setTrackListData, under several aliases. One is setTrackList in the first companion block, and another is setQueue, which the mix page's step calls. The category page's step (CategoryPlayableContentFunction) calls setPlaybackQueue with a list of player.model.Track. The home's step (PlayableContentSuspendLambda) calls replaceQueue with a list of queue.TrackQueueItem and reads an isLogin flag. None of these exist, so those pages cannot hand over their queue. I add thin aliases that forward to setTrackListData, in the same style as the existing ones, rather than rewriting the callers. Editing the callers probably means touching more places and would not match how the other pages are wired.

replaceQueue takes TrackQueueItem, not Track. I still need to check that setTrackListData accepts that element type, or has an overload for it. isLogin reads SharedPrefHelper.getInstance().isLoggedIn() each time it is accessed, so it stays current after sign-in or sign-out. A test should pin down that each alias leaves the same queue as setTrackListData and that isLogin follows the stored login state.